The main activity is full of bare integer literals whose meaning is not obvious. Examples are the window feature and flag values in onCreate, the SDK version checks, the action-bar display mode for menu items, the back-key code, the permission-grant comparison and the screen-orientation argument. Anyone reading or maintaining this class has to look up what each number means, and a mistake in one of them would be hard to spot. I want each of these values expressed through the platform's named constants, so the intent is readable. Runtime behaviour must not change.

The activity class passes raw numbers straight into Android APIs. In onCreate, requestFeature is called with 1 and setFlags with 1024, 1024. The resume path and the menu-building path both gate reflective calls on Build.VERSION.SDK_INT >= 11. The menu code calls setShowAsAction with 1 when item.addToBar is set. The key handling compares keyCode against 4, once alongside SDK_INT >= 18 and once in the delayed handler. onRequestPermissionsResult turns grantResults[index] == 0 into the boolean it raises. The startup code calls Phone.SetScreenOrientation(processBA, 1). Nothing is broken. The problem is that every one of these hides its meaning.

Each literal maps to a platform constant with the same value. 1 for requestFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. Key code 4 is KeyEvent.KEYCODE_BACK. A grant result of 0 is PackageManager.PERMISSION_GRANTED. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants, so javac inlines them and the generated bytecode should behave exactly as before. That is why I'm substituting them rather than restructuring anything.

I'm deliberately keeping the reflective calls to invalidateOptionsMenu and setShowAsAction. Calling them directly might look cleaner, but it would change how the code behaves if the class is compiled against an older SDK or run on old devices. That goes beyond naming. The same caution applies to MenuItem.SHOW_AS_ACTION_IF_ROOM and Build.VERSION_CODES.JELLY_BEAN_MR2: they exist only in newer SDK stubs. Since they are inlined, runtime on old devices is unaffected, but the compile SDK has to be at least level 18. I'll need to check the build configuration for that. SetScreenOrientation is a B4A wrapper that takes an int. I'm assuming it forwards the value to setRequestedOrientation, which is why the ActivityInfo constant fits, but the Phone library still needs a look to confirm. I won't introduce my own constants; the framework ones say enough.

The other edits follow from this. I need imports for ActivityInfo, PackageManager, Window and WindowManager. KeyEvent, MenuItem and Build are already imported. The long setShowAsAction and setFlags calls get wrapped so the lines stay readable. Any other numeric literals in the class that aren't framework constants stay as they are. Examples are the timer interval 2000L and the Chr(176) used to build the degree symbol, which have no platform name.

There are a few edge cases to watch. The back-key check in onKeyDown also includes the SDK comparison, and I have to keep the >= operator and the && ordering exactly as they are. The permission result must keep meaning "granted" only for PERMISSION_GRANTED. Denied is -1, so equality with the named constant is the same test. The delayed key handler should keep calling finish only when the keypress event returns false and the key is back.

For verification, behaviour should be identical. I'd check that the activity still starts fullscreen with no title bar and locks to portrait. Menu items flagged addToBar should still appear in the action bar on API 11+. A handled back press on API 18+ should still go through the delayed path. activity_permissionresult should still report true for granted and false for denied. A bytecode comparison of the compiled class before and after would be the strongest check that the constants inlined to the same values.